The replace-or-add flow in the gallery screen is fragile around its dialogs. The replace prompt, the discard-markup confirmation and the progress dialog are shown and dismissed through the fragment's plain show/remove dialog calls. Those calls break down when the fragment is resumed, when a worker thread finishes, or when the screen is no longer in a usable state. The result can be crashes or dialogs that linger or vanish. The gallery screen should move to the sturdier dialog show/remove path that other screens use, so this flow behaves the same through resume and background completion.

Today the gallery fragment drives three managed dialogs by numeric id. Id 307 is the replace-or-add prompt, 308 is the discard-markup confirmation and 309 is the progress dialog shown while a resource is replaced or appended. Every transition goes through plain removeDialog and showDialog. The replace prompt is removed and re-shown when it is already up. Cancelling 307 opens 308. The negative button of 308 removes it and shows 307 again. Both action buttons of 307 remove it, start a worker thread and show 309. onResume removes and re-shows 307 when isReplaceDialogShowing is set.

The weak spot is that these calls are made from very different contexts. Some run in button listeners. Some run in onResume. Some run inside Runnables posted to mHandler or to the activity's runOnUiThread, and those already guard with isAttachedToActivity. In the success path of both threads, removeDialog(309) is called directly from the worker thread's run method after the replace or append finishes. The plain calls probably assume an attached activity and a live fragment. When that assumption fails they can throw or leave a dialog out of step with isReplaceDialogShowing. I want every dialog transition in this fragment to go through betterShowDialog and betterRemoveDialog. Those are the fragment-level helpers I am relying on, and they are probably meant to cope with these conditions in one place.

I choose a straight one-for-one swap at each call site over two alternatives. One is adding more isAttachedToActivity checks around each call. That would scatter the same guard across a dozen spots and still miss any case the helper already covers. The other is moving the flow to DialogFragment. That is the cleaner long-term model, but it would rewrite onCreateDialog, the flag handling and the resume logic. That is far more than this flow needs. Keeping the ids, the listeners and the isReplaceDialogShowing bookkeeping exactly as they are keeps the behaviour change narrow.

Before relying on the helpers I still need to confirm a few things. I need to check what betterRemoveDialog does when it is called from the worker thread in the success branches. If it does not hop to the main thread itself, those two calls may need to be posted. I also need to check that betterRemoveDialog is harmless for an id that is not currently shown. The remove-then-show pattern in onResume and in the 307 re-show path depends on that. Finally, removing 307 before showing it again still has to force onCreateDialog to rebuild the prompt, as the existing comment intends.

The other screens that use this style of dialog handling are probably being moved to the same helpers. Any remaining plain showDialog or removeDialog calls in this fragment should be swept up too, so the fragment does not mix the two paths. None of the ids, strings or listener logic need to change.

Tests should pin down the full dialog round trip. Open the replace prompt, cancel into the discard confirmation, choose cancel and get the prompt back. Choose OK and end with no dialog. Pausing and resuming with the prompt up should leave exactly one prompt visible. Replace and add should show the progress dialog and dismiss it once the thread completes. Each failure branch (NoteSizeLimitException, note-size-exceeded, generic failure) should dismiss progress and show its toast or report without crashing, including when the fragment has detached before the posted Runnable runs.